The notification settings screen always looks locked, even after the user allows notifications. The overlay stays visible, the reminder row and icon stay dimmed, and the permission switch stays off. So a user who has granted permission still can't tell the reminder time and switch are usable, and the screen contradicts the system setting. The screen should show its locked state only while notifications are not allowed. Once the user grants permission, the overlay should go away, the controls should look active, and the permission switch should show as on, so the reminder time and reminder switch can actually be used.

Right now `refreshSwitches` in `SdkSettingNotificationActivity` does the same thing every time it runs. It makes `viewLockNotSupport` visible, sets `llayoutNetwork` and `imvNotify` to half alpha, and unchecks `switchArlamPermission`. It never checks whether notifications are allowed. So after the permission is granted, the refresh puts the locked look straight back. The whole thing sits in a try/catch that logs and swallows failures so the screen still opens, and I'll keep that.

The fix is to read the real state once through `AppLog.isNotificationEnabled(this)` and drive all four properties from it. The overlay becomes gone or visible, the alpha is 1 or 0.5, and the switch is checked to match. I could keep the locked defaults and flip them in the permission callback instead. But then the screen would be wrong on any other path that calls refresh, for example opening it when permission is already on. Deriving the state in the one place that sets these views keeps them consistent. I'm assuming `onRequestPermissionsResult` ends up calling `refreshSwitches`; that still needs a check, because the test depends on it.

The reminder-time test needs rewriting, because it currently taps the time row and expects a picker straight away. Under the new behaviour the locked path comes first. With no permission, tapping `btn_reminder_time` should only show the toast "Please allow notification permission first!" and open no dialog. Then tapping `btn_allow_permission` should request permissions with request code 124. After granting those permissions in the shadow app and delivering the result, `switchArlamPermission` should read as checked.

Once unlocked, the test runs the old flow. It opens the time picker, sets 21:05, and checks `timeText`, the `time_notification` pref and `m4_2.c()`. Then it taps `switchArlamTime` and asserts that `show_reminder` is stored as true, which proves the reminder switch is live now. The test clicks through `Screens.tap` instead of `performClick` directly, and needs the extra Robolectric imports for `ShadowActivity`, `ShadowToast` and `shadowOf`, plus JUnit's `assertNull`.